The product selection screen no longer fits the shared refuel presenter base or the relocated list adapters that the other refuel and terms/receipt screens are being moved onto. It still reaches the router, overrides the error hook and imports its adapter the old way. It should build against the updated base and adapter package while keeping its navigation targets and error behaviour exactly as they are.

Today ProductSelectionViewModel navigates with router?.navigateTo to SELECT_PUMP_FRAGMENT and PREPAID_WAITING_CONFIRM_TRANSACTION_FRAGMENT, passing refuelData. It overrides showError with a nullable Throwable, and it imports ProductItemAdapter from the ui.adapter package. The sibling view models are moving to nextRouter, and their showError overrides now take a non-null Throwable. So the shared base probably declares the hook with a non-null parameter now, and a nullable override would no longer match it. I'll switch both navigation calls to nextRouter, keep the same screen keys and the same refuelData argument, and tighten the override signature. The body stays as it is: it sets State.FAILED and then delegates, as its comment says.

The adapter now comes from the adapter package as ProductAdapter. I could rename every use in the file, but importing it under the alias ProductItemAdapter keeps the rest of the file untouched, and the refuel transaction screen handles its adapter the same way. I still need to check that ProductAdapter offers the constructor and methods this screen calls. A test should pin down three things: picking a product opens the pump selection through nextRouter with the current refuelData, confirming opens the waiting screen the same way, and any error leaves the state at FAILED.